The conversation list has no way to delete a whole thread. A user has to open the conversation first, which is slow when clearing out old threads. A long-press on a thread in the list should ask for confirmation and then delete that thread. Locked messages matter more than the rest, so the confirmation needs a checkbox that decides whether they go too. When it is left unticked, locked messages must survive the delete. Both outcomes, locked messages kept and locked messages removed, should be covered by a test that drives the real list.

Right now the conversation list activity registers only an item click listener on its list view. A long-press on a thread row does nothing. Deletion already exists elsewhere: `ConfirmDeleteListener` takes an activity and a thread id, hands the work to `DeleteSmsTask`, and has an enabled flag that I read as "include locked messages". So the missing piece is a long-press entry point in the list, not new deletion logic.

I plan to attach a `DeleteThreadListener` as the list's item long-click listener. It inflates a small dialog layout with a `delete_locked` checkbox, sets the `ConfirmDeleteListener`'s enabled flag from the checkbox's initial state, and keeps the flag in step through an on-checked-change listener. It shows an `AlertDialog` with Delete as the positive button and Cancel as the negative one. Reusing `ConfirmDeleteListener` is better than calling the content resolver directly from the list. The list then behaves exactly like the existing delete path, including how locked messages are filtered and that the work runs in the background. The list also contains advert rows, and those carry no thread id. The listener returns false when `id <= 0`, so a long-press on an advert falls through untouched.

The test lives in `ConversationActionsTest`. It locks Ann's "Are you coming?" message through the SMS provider, then receives "Running late" from the same number so the thread also holds an unlocked message. It launches `MainActivity` with a launcher intent and takes the `android.R.id.list` view. The first delete runs with the box unticked, and afterwards the thread's bodies must be exactly the locked one. The second delete runs with the box ticked, and the thread must then be empty. Having one message of each kind means the first pass has to remove something and keep something, so the test can't pass if the checkbox is ignored in either direction.

The helper finds Ann's row by comparing `getItemIdAtPosition` with `annThread`, not by assuming position 0, because an advert or other threads may come first. It asserts that the position stays below the count so a missing thread fails clearly instead of looping forever. It long-presses the child at the position minus `getFirstVisiblePosition`, takes the latest alert dialog, and sets the checkbox explicitly. That way the test does not depend on the layout's default state, and setting it exercises the change listener. After clicking Delete it settles, runs pending jobs through `JobRunner`, and settles again, because the deletion is asynchronous.

A small `bodiesIn` helper queries `Telephony.Sms` by thread id and collects bodies into a list, so the file needs `List` and `CheckBox` imports. The setup grant also gains `RECEIVE_MMS`. Launching the main screen probably checks for it, and without it the test would likely end up on a permission screen rather than the list. That is worth confirming against how `MainActivity` decides what to show.

The test should pin down three things. The long-press reaches the right thread even with non-thread rows in the list. An unticked box keeps the locked message while removing the unlocked one. A ticked box removes everything left in the thread. It does not try to cover Cancel or the advert row returning false. Those are simple enough in the listener, and adding them would make the test slower without catching much.